The coroutine bodies in app.scan rethrow a failed resume result through a project-local app.barcode.ResultUtil helper, not through the Kotlin standard library's own routine. We want every suspend block to use the standard check, so there is one behaviour and the scan package no longer depends on app.barcode for this.

In PendingActionRunner, invokeSuspend first calls ResultUtil.throwOnFailure(obj) and then checks enabledState and flashState before taking a picture. The same call appears in FeedbackPlayer, SettingsLoader, SuspendAction, SuspendCallAction, BitmapDownscaler, ImageDecoderLoader, LaunchAction and LaunchTask. In LaunchAction and LaunchTask it appears at both resume points, label 0 and label 1. The stdlib already offers kotlin.ResultKt.throwOnFailure, and FeedbackPlayer already imports ResultKt. I swap every call to ResultKt and drop the app.barcode.ResultUtil import, which leaves SettingsLoader depending on app.barcode only for CameraProviderLoader. I could keep ResultUtil as a thin delegate, but that keeps a second code path alive for no gain.

Other files probably still use ResultUtil, so I need to search the whole project before deciding whether ResultUtil can be deleted. Tests should pin down two things. A failed result passed into invokeSuspend must rethrow its exception before any state is touched, so flashState stays unchanged. A successful result must proceed exactly as it does now.